The service lookup helper in HomePageUtils is being renamed, and the location code still calls it by its old name, getService. Every AddressService lookup here needs to use the new name, getCachedInstance, so the project keeps building. Behaviour must not change.

This class fetches AddressService through HomePageUtils.getService in three places. The first is the block that sets values such as the pre-geohash. The second is the wifi-evaluation success path, which calls updateLocation. The third is the ipChange-guarded runnable that calls recordLocation. Each site null-checks the result before using it. The helper is getting a name that says it hands back a cached instance, so these callers have to switch to getCachedInstance. Other classes need the same switch, including HomePageService, HomePageService2, ShadowRepository, LauncherHomeManager, NearbyLocateAccelerator and DefaultEdgeSmartWindTask. Some of those files also move to ElderVersionHelper.isElderVersion and to the report-prefixed HomePageTracker methods, but neither appears in this class.

I change only the call name, with the same generic argument, and keep every null check. A missing service still has to be skipped quietly rather than crash. I am not adding any caching of my own here; that is probably the helper's job. A test should confirm that updateLocation and recordLocation still run when a service exists and are skipped when the lookup returns null.